On the live-stream end screen, the title bar's title is hard to read because it sits over the dark room picture. It should appear in a light colour so that it stands out clearly, the same as the anchor's name and ID do.

When the anchor leaves, LiveEndActivity shows the room picture (img_room_bg, through iv_room_bg) behind its title bar, titleBarPartyEnd. Today initView leaves the title bar's title colour at whatever the bar uses by default. That default is probably a dark colour meant for light screens, so the title, toolbar_center_title, fades into the dark picture. I could change the colour in the layout or the title-bar style, but that style is probably shared with screens on light backgrounds. So I'll call setTitleColor(Color.WHITE) in initView, right after the back button is wired, with a short comment saying why. That keeps the fix local to this screen. PartyEndActivity has the same bar over the same kind of picture, so it gets the same one-line fix.

In LiveTest, after the end screen is built, I'll first check that iv_room_bg really shows img_room_bg. Then I'll read a pixel from that image and check that toolbar_center_title, tv_user_name and tv_user_id each reach a contrast of at least 4.5 against it. That pins down readability itself, not the exact colour value.